In the floor selection list, each building header is drawn with an up or down arrow, but tapping the header does nothing. Whether a building's floors are visible is fixed entirely by the expanded flag each building carries in the state. Users should be able to tap a building to show or hide its floors, with the arrow following the current state. The initial shown or hidden state should still come from the building's expanded flag. Today the arrow suggests an interaction that does not exist.

Right now `FloorSelectionViewInternal` puts each building into a single lazy item. Inside it, `BuildingView` renders the header, and the floors render only when `building.expanded` is true. `BuildingView` reads `building.expanded` to pick `KeyboardArrowUp` or `KeyboardArrowDown`. No click handler is attached, and the expanded flag only changes when new state arrives, so the user can't toggle anything.

One option is to route the tap back into whatever produces the building list, so it emits a building with a flipped flag. That would mean changes outside this file, and I don't know how that state is produced, so I'd need to look further. I'll keep the toggle local instead. Inside the item I create `var expanded by remember(building) { mutableStateOf(building.expanded) }`. It seeds from the state flag. Keying on `building` means a new building value from upstream resets the local choice instead of leaving it stale. The catch is that any upstream re-emission with a non-equal `MapBuilding` discards the user's toggle. That's probably acceptable, but worth noting. I pass `Modifier.clickable { expanded = !expanded }` as the header modifier. `BuildingView` gets an `expanded` parameter that defaults to `building.expanded`, so other callers keep their behaviour. The arrow reads that parameter. This needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

The clickable is applied before `BuildingView`'s own padding, so the whole padded row is the tap target. A test should pin down three things. The initial visibility of floors matches `building.expanded` for both true and false. Tapping the header toggles the floors and flips the arrow icon. Supplying a changed building resets the toggle to its flag.